The view binding classes inflate layouts and look up child views through hardcoded numeric resource IDs, for example in ItemPacketRangeBinding. Those numbers only hold while the build keeps assigning the same values, so any change to resources can make inflation load the wrong layout or throw Resources.NotFoundException. Bindings should resolve layouts and view IDs by their resource names, so they stay correct as resources change.

Right now ItemPacketRangeBinding.inflate passes the literal 2131493984 to inflater.inflate. The bind path assigns 2131298867, 2131298868 and 2131298869 to id before each ViewBindings.findChildViewById call. The IDs are fixed numbers baked into the class, so they drift from whatever aapt generates when layouts or ids are added or renamed. I'll switch to R.layout.item_packet_range and R.id.item_packet_range_name, R.id.item_packet_range_obitain and R.id.item_packet_range_scan, and import com.ixneFen.zbgj.R. I keep the odd spelling "obitain" because that has to match the resource name. I'm not adding a lookup by name through getIdentifier at runtime. The R constants are checked at compile time and cost nothing.

The lookup order and the labeled break stay as they are, so the missing-view exception still names the first absent ID. The comment claiming the IDs are "consecutive" probably deserves rewording once they become symbolic. The same replacement is needed in the other bindings, such as LayoutEmptyBinding, ItemParameterBinding and MgeGoldPriceItem390Binding. Their comments about literal IDs should be revisited too. A test should inflate each binding against the real resources and check that the bound TextViews are non-null. It should also check that bind on a view missing item_packet_range_scan throws and names that ID.